When the surface is destroyed while the render loop is drawing, the loop currently holds a locked canvas and never posts it, because posting is skipped once running is false. That leaves the surface locked and can stall its teardown. A locked canvas should always be released.

Right now the render loop in ThreadedSurfaceView locks a canvas and draws into it. In the finally block it takes the holder lock and posts only if running is still true. surfaceDestroyed clears running under that same lock. So if destruction lands between lockCanvas and the post, the loop keeps a locked canvas and never unlocks it. The surface stays locked until the canvas is posted, and its teardown waits on that. Skipping the post is exactly what we must not do.

The fix is to post unconditionally whenever c is non-null, still inside the holder lock, and to stop only after that. The loop still ends because running is false. I am keeping the holder lock around the post rather than moving it elsewhere. RenderRunnable has the same guard, so it gets the same change. The comment in surfaceDestroyed needs updating too. A test should destroy the surface while a frame is in flight and check that teardown finishes rather than hanging. It should also check that no draw happens after that final post.